In the enterprise account step of the auth flow, the email check in `next()` writes the fully qualified `android.util.Patterns` inline, unlike the imported names around it. Tidy this so the file reads consistently, with email validation and its error toast behaving exactly as today.

Right now `next()` trims the text from `mEtEmail`. If the text is empty, or if `android.util.Patterns.EMAIL_ADDRESS` does not match it, the method shows the `toast_input_correct_email` toast and returns. The rule itself is fine. The only odd part is that this one reference spells out its package while every other Android class in the file is imported. My plan is to import `android.util.Patterns` next to the other `android.*` imports and use the short name in the condition.

I could leave it as is, or pull the check into a helper. A helper adds structure the file doesn't need for a single use, so I'll just add the import. Before doing that I need to confirm that no other class named `Patterns` is imported in this file or lives in its package, because that would make the simple name clash or resolve to the wrong class. Behaviour doesn't change, so no new test is required. An existing test should still confirm that an empty string and a malformed address both trigger the toast.